Many of our Robolectric activity tests open with the same five-line login: bind the MQTT service, build LoginActivity, log in with a phone number, build DoctorEntryActivity from the resulting intent, then settle for 5000 ms. Several of them also carry their own private copy of a recursive "find the TextView with this text" helper. The copies have already drifted apart; one also checks visibility. I want a single, shared way to reach the logged-in home screen by phone number and a single text finder, so each test reads as its scenario and fixing login or lookup happens in one place.

Today `addsAnArticleByLinkAndDeletesIt` in MyArticleActivityTest writes the login flow out in full: `Host.bindMqttService()`, a LoginActivity built and set up, `Host.logIn(login, "13800000102")` feeding a DoctorEntryActivity, then `Host.settle(5000)`. BlockHosActivityTest, EditNoticeActivityTest, TplListActivityTest and BookingListActivityTest do the same. Text lookup is duplicated as well. This test calls a `find` helper to reach the "删除" option. The other tests define `withText` or `find` privately, and the BookingListActivityTest copy alone also requires `View.VISIBLE`. Nothing here is broken, but every new test copies both pieces.

I'll give Host a `logInToHome(phone)` that does exactly those steps and returns the DoctorEntryActivity, plus a `withText(view, text)` that walks the view tree. Host already owns `logIn`, `settle`, `shownTexts` and the fake server, so it is the natural home, rather than a base test class these tests would all have to extend. I'll keep the returned home activity because most callers tap views on it. BlockHosActivityTest only needs the side effect, and I'll move its "no starter in the app" comment down to where it builds the screen. The catch is visibility. If the shared `withText` skips hidden views, the three copies that ignored visibility change behaviour; if it doesn't, BookingListActivityTest's "已逾期，去确认" tap could land on a hidden duplicate. I need to look at that screen before I pick.

After the switch, several imports go unused and should be dropped. In this file that means `assertNotNull`, `Intent`, `ViewGroup` and `LoginActivity`; `Robolectric` stays because MyArticleActivity is still built directly. No new test is needed. The proof is that each migrated test passes unchanged in its assertions: the article delete still posts the right `articleId`, and the clinic un-hide still posts `OG1`.